The abstract binding for the deals campaign popup dialog exposes setters for the first and second click listeners and the image, but callers cannot read those bound values back. Code that needs to inspect or reuse them has no way to do so. Readable access is wanted, and the binding should import LayoutIds from its current package.

Today DialogDealsCampaignPopupBinding declares abstract setters setFirstClickListener, setImage and setSecondClickListener, and the generated subclass stores the values. The binding probably already holds them in mFirstClickListener, mImage and mSecondClickListener, since that is where the setters would write. Nothing returns them, so a caller that wants to check what is bound, or forward it, has to keep its own copy. I plan to add plain concrete getters in the abstract class that return those fields. They do not need to be abstract, because the fields belong to the base class and every subclass behaves the same. The LayoutIds import also moves to app.deal.binding, where that class now probably lives. The other generated layout IDs in the project need a check to confirm this.

The getters only read the fields. Before a setter runs they return null, and that is fine. The generated subclass still has to write to these same field names. If its setters use different names, the getters would always return null, so I need to confirm this. Other bindings such as ToggleItemBinding get similar accessors, and I want the naming to match across them. A test should set each listener and the drawable, then check that the getters return the same instances, and that they return null before anything is set.